When the main screen opens, the first tab is shown before the server's configuration arrives. The home page decides whether to show the loan and 证通宝 entries from that config, so it can come up with the wrong entries. The first tab should appear only after the config is in, or after the request fails.

In onCreate, MainActivity starts GestureLockService, calls getConfig(), and then immediately calls setCurrentTab(index) and turnPage(). getConfig posts asynchronously, and its onSuccess stores loan_flag and zt_flag in SharedPreferenceUtils. So the first tab's fragment is built before those flags are written. Because the home page reads those flags, it shows stale defaults. I'm moving the tab display into the callback. onSuccess calls setCurrentTab and turnPage after the flags are saved. onFail calls them too, so a network error still leaves the user with a screen instead of an empty container. I'm choosing this over re-rendering the home page once the config lands, because it keeps a single render path.

This changes the timing that the tests depend on. The StartTest check on rb_home has to wait until after the flags arrive. TestSupport's launch should wait until main_content has children rather than on loan_flag alone. Other waits may need to become more tolerant. A test should pin down that the checked tab and rel_main02 visibility hold only after the config.